In InitHandler, applyInitSettings names its ResponseConfig parameter "p". The method is a long run of UrlManager.setUrl calls that map request ids to the login, download, pay and account URLs from that config, so the one-letter name is read dozens of times and says nothing. The javadoc and the comment about the null case refer to it as "p" too. I'd like the parameter to have a descriptive name that matches what it holds, with the docs and comments updated to match. URL mapping behaviour must stay exactly the same. This is part of a wider naming cleanup across the response handlers.

Today applyInitSettings(ResponseConfig p) always maps ids 100001 and 100020 to AppConfig.serverUrl. It then checks whether p is non-null. If it is, it assigns a long list of ids, grouped by comment, to p.getLoginUrl(), p.getDownloadUrl(), p.getPayUrl() and p.getAccountUrl(). The javadoc @param line and the comment above the null check both refer to "p". There is nothing wrong with how it works. The only problem is that a one-letter parameter in a method this long is hard to read: every setUrl line has to be traced back to the signature to see where the URL comes from.

I'm renaming the parameter to config. That fits the ResponseConfig type, and the comment already calls it "a non-null config" and "the config URL it uses", so the name lines up with the wording that is already there. I also considered pulling the four getters into local variables such as loginUrl and payUrl before the calls. That would change the structure, not just the name, and it goes beyond the cleanup the sibling files are getting. Those files only rename: payPoint becomes partners, areaOjb becomes areaObj, gifts becomes packet, flag becomes running, and chunkAsString/exeption become body/exception in ResponseListener. So a pure rename it is.

The edge cases are about keeping behaviour the same. The null guard has to stay exactly where it is, so that 100001 and 100020 are still set when config is null and nothing else is touched. Every id has to keep the same getter. Ids 130003 and 130008 under "message", and 130006, 130007 and 130009 under "area server", read the account URL, not something named after their comment. They must keep reading getAccountUrl after the rename. The order of the calls also stays as it is. Some lines have no space after the comma, such as 130004,p.getAccountUrl(). I'll keep that spacing as it is so the change stays a rename only, even though it is tempting to tidy it.

Other code: the parameter name is not part of the method's signature as seen by callers, so callers of applyInitSettings don't need to change. The text to update is the javadoc @param tag, which should name config, and the inline comment that says the serverUrl ids are set "even when p is null". Renaming ResponseListener's onSuccess and onError parameters doesn't affect InitHandler's overrides at compile time, but those overrides probably still use the old names, chunkAsString and similar. They need a look so the class reads consistently with the interface, even if I leave them as they are here.

Because only a local name changes, the compiler catches any missed occurrence of p. Nothing else in the method depends on the name.

A test worth having builds a ResponseConfig with distinct login, download, pay and account URLs, calls applyInitSettings, and checks through UrlManager that each id resolves to its expected URL. That covers in particular the message and area-server ids reading the account URL. A second case passes null and checks that 100001 and 100020 equal AppConfig.serverUrl while the config-backed ids are left unset by this call. That pins down the guard.